An answered approval has no header saying how it was resolved. Users should see who decided it (they themselves or the foreman), whether it was allowed, denied or expired, when it happened, and a cross icon for a denial. Today they cannot tell at a glance what happened to a past approval.

The header composable for answered approvals needs a few small entry points from the helper objects its callers go through. The object here, `of`, forwards Compose calls such as `n`, which handles clickable with a defaults mask. It has nothing for icons. An allowed approval's header probably takes its check icon from al1.v, but nothing gives the cross for a denied one. So I am adding a static `A()` that returns Icons.Filled.Close, along with the import that icon needs. I am keeping it parameterless and following the existing @JvmStatic pattern in `of` rather than building a vector by hand.

Alongside it, the header needs several other pieces. It needs firstOrNull and filterNotNull helpers, used to join its parts. It also needs a timestamp formatter that returns an empty string when there is no time. The header's semantics group reuses in5 with kind 25, and it needs a restart lambda and a monospace family for the command. A test should check that a denied approval shows the Close icon and an allowed one does not.